When the content screen is already open and receives a new intent for a different column, it keeps showing the old column's title and list. It should switch to the column named in the new intent. Otherwise, opening another column from elsewhere in the app leaves stale content on screen.

Today onNewIntent only calls super and then getModuleDate. The activity's stored intent is never updated, so getModuleDate probably still reads the original extras and rebuilds the old column. Even if the new bundle did get through, gotoChild creates ModHarvestStyle8ContentFragment only when mFragment is null. After that it reuses the same instance, sets new arguments on it and swaps it in again. Replacing a fragment with itself changes nothing, so the view and its data stay as they were. An empty bundle should still return early and leave the current fragment alone.

I will call setIntent(intent) in onNewIntent. In gotoChild I will always build a fresh fragment from the bundle. I prefer this to pushing new arguments into the live fragment and forcing it to reload, because a fragment only reads its arguments when it is created. I keep commitAllowingStateLoss. The test should deliver a new intent with a different title and column_id, wait for the new title and list item to appear, and check that an item from the old column is gone.